Publishing a process execution error to EDA fails when the error has no process instance ID. This happens, for example, when only the process name is known. Such errors are valid and should still be emitted as ProcessInstanceError events, with the process model ID set and no instance ID. Errors pushed without a message should also go through and report success.

In ProcessEventEdaPublisher, createProcessInstanceErrorInstnaceFragment calls executionError.getProcessInstanceId().toString() with no null check. An ExecutionError that only carries a process name and a timestamp therefore fails while the instance fragment is being built, and nothing reaches EDA. I want to pass a null ID through to createProcessInstanceFragment so the event still goes out with the model ID and without an instance ID. The other option is to reject or skip such errors, but then real failures would be dropped silently. The iteration is still read from getProcessIteration. Whether createProcessInstanceFragment copes with a null ID still needs a look, and the test will show whether ProcessInstance$ID comes out empty. In the same class, getParentModelId currently lets a non-empty external ID win over the parent name. I'll make the parent name win, and use the external ID only when there is no parent.

MonitoringTest should pin three things down. First, pushExecutionError with no message returns "success", and the received ExecutionError has a null message while ProcessInstance$ID is "p2". Second, an ExecutionError built directly with no instance and passed to publishProcessError on a publisher constructed with "true" emits ProcessModel$ID "Order". Third, that same event has no ProcessInstance$ID header.